The after-sale presenters no longer build against the current callback type used by the mall API calls: `EasyListener` is now an interface, not a class, so the refund status, revoke-refund and submitted-data requests fail to compile. These presenters should build again against the current API and data-source shapes. How each request treats its response must stay exactly as it is today.

`AfterSaleDetailPresenter` makes three calls on `ApiProvider.getInstance()._MallApi`: `refundProgressStatusPOST_member`, `revokeRefundApplayPOST_member` and `refundProgressSubmitDataPOST_member`. Each one passes an anonymous `object : EasyListener()` that overrides only `onSuccess`. That form calls a constructor, and an interface has none, so Kotlin rejects it. The fix is to implement the interface directly, with no parentheses. I considered bringing back an abstract adapter class so callers keep the constructor call, but the other presenters making the same calls (`RequestRecordPresenter`, `RequestProcessPresenter`, `RequestAfterSalePresenter`) are moving to plain interface implementation, and this file should match them. I am also not turning the objects into lambdas. The overrides use named parameters, and the interface may not be a functional one.

This only compiles if every member of `EasyListener` other than `onSuccess` has a default body. I still need to check that in the interface. If something like an error callback is abstract, each object here has to implement it, and that would change how failures are handled. Behaviour must not move. A missing `progressStatus` still reads as -1, only status 1 triggers `getStauts1`, and the view still learns only of success through `revokeSuccess`. Success here means the build compiles, and ideally a test checks that each `onSuccess` still reaches its view method with the same parsed values.